The peer-list rebuild method in WifiDirectScanner is called updatePeersList2. The "2" suffix suggests an older or alternate version exists, which misleads anyone reading or searching the scanner code. Please give it a plain name and keep the comments that refer to it consistent. Behaviour must not change. This is a naming cleanup meant to make the scan and auto-connect flow easier to follow.

Right now handlePeers drops a null list, lets an empty list through, and passes the rest to updatePeersList2. That method rebuilds the peer list, and it returns early while autoConnecting is true so a scheduled connect is not disturbed. I don't think any sibling method named updatePeersList exists in this class, so the suffix carries no meaning, though I still need to confirm that before reusing the name so I don't clash with an overload taking the same Collection type. The method is private, so the rename stays inside this class. Reflection or tests that reach it by its string name could still break, and I'll grep the project for "updatePeersList2" to check.

Beyond the declaration and the call in handlePeers, two comments mention the old name. One is in the connectRunnable lambda, where it explains the roughly 1.1 s window in which the rebuild and stopScan bail out. The other is the handlePeers javadoc about empty lists. Both need the new name or they will point at nothing. I'm not adding or merging any logic, so existing tests of handlePeers should pass unchanged. The checks worth keeping are that an empty list still clears the peers and that a null list is still ignored.